In the student course list, the "request course" button in a recycled row can keep the look and state it had for an earlier record: changed text colour, changed background, or not clickable. A row for a different course can then look already requested or stop responding. Every newly bound row should start from the button's normal appearance and be clickable.

`StudentDskCell` is a recycled view holder. It sets the click listener on `requestCourse` once in the constructor, and `setRecord` rebinds the text fields and avatar for each record. Nothing in `setRecord` puts the button's text colour, background or clickability back. Probably some path, such as the request handler or a later bind branch, greys the button out or disables it. When the holder is reused for another record, that state carries over, because the view is the same instance.

I'll read the button's text colours (as a `ColorStateList`) and its background `Drawable` in the constructor, right after inflation, so they reflect the layout's defaults. Right after `super.setRecord` in each `setRecord` I'll reapply both and call `setClickable(true)` before any record-specific changes run. Capturing from the view keeps the layout as the single source of truth, which is better than hard-coding colour or resource values. `setBackgroundDrawable` is deprecated but works on every API level. A test should bind a record that alters the button, rebind the same holder with an ordinary record, and check that the colours and background match the defaults and that the button is clickable again.